Coroutine launches from view models and click handlers all go through `Z9.B_2.r`, a helper whose name says nothing about what it does. Call sites across the app should read as an obviously named coroutine launch instead, so the code is easier to follow and maintain.

The data-protection click handler starts `ProceedContinuation` in the view model's scope on `getNetwork().dispatcher` by calling `Z9.B_2.r`. It passes a null context argument and a trailing `2`, which probably marks that argument as defaulted. The same unclear call appears in the terms, transactions, receipts, POI favorite and biometric code. I want every call site to go through one well-named entry point, `CoroutineLauncher.launch`, with the same argument order. Then the scope, dispatcher, null, block and `2` pass through untouched and behaviour should not change.

I am not changing the signature or dropping the defaults flag, because that would touch semantics at many sites at once. Each file needs the new import. Where `B_2` was imported directly, that import goes. I still need to check `CoroutineLauncher.launch` itself, to confirm it delegates with identical semantics. A test should check that tapping proceed still launches `ProceedContinuation` on the network dispatcher.